The app-clean action in FragmentActionClickListener still targets the old scan fragment class, which is being renamed. The click handler should work with the renamed scanned-results fragment so the app-clean flow keeps compiling and still returns the user to the main screen when tapped.

Right now, case 0 of onClick casts `target` to AppCleanScanFragment, reads its static `initMarker` into a local that nothing uses, and calls `navigateToMain()`. The fragment is being renamed to AppCleanScannedFragment, and its static field is now `defaultScanType` instead of `initMarker`. So the import, the cast and the static read all point at names that will no longer resolve. The behaviour I want to keep is the same: cast, then call `navigateToMain()`.

The smallest fix is to update the import and the cast, and to read `defaultScanType`. The local `n` is unused. I keep the static read only to match the existing shape, but I could drop it. I still need to check that AppCleanScannedFragment has a `navigateToMain()` that other code can reach. I should also look for other places that construct this listener with kind 0, since a target of the wrong type would throw a ClassCastException. A test should click a kind-0 listener bound to the renamed fragment and check that it navigates to main.